Giving a Pokémon a mark with a malformed identifier, such as "a:b:c" or one with characters not allowed in an identifier, throws an exception from the ribbon service. It should simply report failure, as it already does for unknown marks, so bad input cannot break the caller.

Right now the ribbon service splits markId at the first ':' only. A bare id like "ribbon_x" gets the "cobblemon" namespace, and "a:b:c" becomes namespace "a" with path "b:c". It builds the id with ResourceLocation.fromNamespaceAndPath, which throws when the namespace or path holds characters it rejects. A ':' in the path is one of those, and so is probably uppercase or whitespace. The function already returns false when Marks.getByIdentifier finds nothing. The right outcome for an id that cannot be valid is that same false, not an exception.

I could wrap the build in a try/catch. ResourceLocation.tryBuild says the intent more plainly: it returns null, and an elvis return false after the if/else covers both branches. I keep the manual split rather than using tryParse, because a bare id has to default to "cobblemon", not to "minecraft". The comment needs updating to say that "a:b:c" now yields false.

A test should check that "a:b:c" returns false without throwing and leaves the Pokémon's active mark unchanged. It should also check that "ribbon_x" still resolves under "cobblemon".